The BLE device name and the service, notify and write UUIDs are hard-coded string literals. The UUIDs are repeated in both the UI state and the controller. I want them defined once in the build configuration so that a different charger or firmware can be targeted without editing the source. The UI's "configured" check should also reflect the actual settings.

Right now `BleUiState.configuredUuid` builds a list from three identical literal UUID strings and reports whether none of them is blank. Since they are hard-coded and non-empty, it is always true. `BleController` repeats the same literal for `preferredService`, `preferredNotify` and `preferredWrite`, and pins `expectedDeviceName` to "ARCTECH". Any change means editing two files and keeping them in sync. The blank check exists, but it can never be triggered.

I'll read all of these from `BuildConfig` fields instead. That way the blank check works as intended: an empty build value flips `configuredUuid` to false. In the controller, an unparseable or empty value probably comes back null from `toUuidOrNull()`, so the preferred-service filter is skipped. The Gradle build config has to declare these fields, with the current values as defaults. Tests should confirm that `configuredUuid` is false when any field is blank and true when all are set, and that matching still succeeds with the default values.